The dispatch dialog's `OnCenterItemClick` callback names its two arguments differently in every screen: `name`/`id1` here, and `plateNo`, `s`/`multiName`, `value`/`value1` elsewhere. Readers can't tell what they carry. Give them consistent names that say they are the driver id and the car id, with no change in behavior.

In `OrderDetailActivity1`, the `MyDialogDd` center-click listener receives `name` and `id1` and passes them straight into `presenter.sendCar` as the driver and car arguments. Mode 2 is used when `transportCarStatus` is 0, and mode 4 with the vehicle's own `orderId` and `otcId` otherwise. The name `name` suggests a display string, not an id, and `id1` says nothing. Judging by how they are forwarded, they are a driver id and a car id. I'm renaming them to `driverId` and `carId`.

The same listener appears in the other detail, search and fragment screens with equally unhelpful names. I'll apply the same pair everywhere so a reader sees one convention. Only the parameter names change. Argument order, the status branching and the values sent stay the same, so no behavior changes and there's nothing new for a test to cover beyond a build check.